When submitting the cart fails with an exception, for example a network error, the loading dialog just closes and nothing tells the user what happened. The app should show the generic error message so the user knows the submission did not go through and can retry.

Right now the catch block in CartSubmitRunnable's run dismisses WeShopOrderCartView's loading dialog and prints the stack trace. A returned failure status already shows its message: it goes through CartSubmitErrorRunnable, posted on the view's handler. An exception gets no message at all, so the cart just sits there after the dialog closes. I keep the dismissal and the logging, then post a small runnable to the view's handler. It calls WeShopOrderCartView.showMessage with the activity's R.string.error text, which needs the R import. Posting to the handler keeps the UI work on the thread the handler belongs to, as the failed-status path does.

I could reuse CartSubmitErrorRunnable, but it takes a result object, and no usable result exists when an exception was thrown. The freight calculation and the address save and delete tasks get the same treatment, for consistency. A test should force an exception during submission and check two things: the dialog is dismissed, and the error string is shown once.